The main menu fragment is hard to read and easy to break in a few places. The SharedPreferences editor that stores the badge flags has a generic name that says nothing about its job. The bill-list request tells the handler about success or failure with bare 0 and 1. A JSON body object in the order request carries a stray numeric suffix. Please clean these up so the badge bookkeeping and the handler messages read clearly, and so a future change to the message codes cannot get out of step. Nothing should change for the user.

The fragment keeps a SharedPreferences file called "badgeBiewData" and an editor field, localEditor, that writes boolean flags into it: isBadgeQd, isBadgeJdxdd, isBadgeWddd and isBadgeNotice. The editor is created in onViewCreated. It is created again at the top of the click listener from the application context, and then used in many places. The receiver sets a flag to true when a notification names an activity. The click handlers and the order-list handler set flags to false after hiding the matching badge. Every use has the same shape: put a boolean, commit, then mirror the value in a static field.

The name localEditor is misleading. It is a field, not a local, and it only ever writes badge state. Anyone reading a putBoolean call far from the declaration has to scroll up to see which preferences it targets. I want to rename it to badgeEditor, to match the badgeBiewData preferences it comes from. I will keep the preferences field name as it is. Renaming that would not mean touching the file-name string, which must stay "badgeBiewData" or the persisted flags would be lost.

The bill-list Volleys callback sends what = 0 on success and sendEmptyMessage(1) on both the non-success branch and the error listener. The fragment probably already defines GETDATASUCCESS and GETDATAFILE for this handler, and the other requests likely use them. Before I swap them in, I need to confirm two things. First, that those constants exist in this class. Second, that they hold 0 and 1, or that the handler's switch already branches on the constants rather than on literals. If the values differed and the switch used literals, the swap would route messages into the wrong case. With the constants in place, both sides of the exchange use one name, and a later renumbering cannot split them. I will leave the constant name GETDATAFILE alone even though "FAIL" is presumably meant. Renaming it would spread the change to every sender and to the handler.

In HttpGetOrders the data object is called dataobj1, but there is no second object to tell it apart from. I will rename it to dataobj. The JSON keys "cmd", "data" and "role" stay the same, so the request body is byte-for-byte identical.

All of this is a rename. No key strings change and no commit calls move. The reassignment of the editor inside onClick stays as it is: it gets a fresh editor for the same named preferences file, so it is harmless, and changing it is outside this cleanup. I have to catch every occurrence of localEditor: in onViewCreated, the click listener, the receiver's four branches, and the two handler cases. A missed one would fail to compile, so the compiler guards me here. No other file should reference this private field. I will still grep to be certain.

For testing, the behaviour to pin down stays the same as before. A notification for each activity name should set the matching key to true in "badgeBiewData". Clicking the matching entry, or finishing the order-list flow, should set it back to false. On resume, each badge should show exactly when its stored flag is true. For the bill list, a successful response should reach the success branch with the parsed BillListsBean in msg.obj. Both a non-success response and a network error should reach the failure branch.